In the admissions major list of the simulation-fill screen, majors that arrive already selected misbehave. Each time a matching row is bound again, for example when it scrolls back into view, it is added to the selected list once more, so duplicates pile up. A user who deselects a preselected major sees it turn selected again on the next bind. Recycled rows can also keep the wrong highlight or text colour. The selection state should stay correct and stable while the list scrolls, and a deselection should stick.

Right now `convert` walks `selectedMajors` and, for each row whose name matches, sets the selected background and the c25 text colour, then calls `selectedInfos.add(item)` with no check. Every rebind of a matching row appends the item again. The click listener calls `removeAll` when the user deselects, so that part works, but the next bind adds the item back and redraws it as selected. Rows that don't match never get their background or text colour reset, so a recycled view can carry another row's styling.

I only want to seed `selectedInfos` from `selectedMajors` once per item. I'll keep a `seededInfos` set and add to `selectedInfos` only when `seededInfos.add(item)` returns true. I considered checking `selectedInfos.contains` before adding, but that still brings a deselected item back on rebind, so it is the wrong guard. Once seeding is done, the background depends only on `selectedInfos.contains(item)`, which makes it agree with what the click listener toggles. For the text colour, I'll keep the view's original `ColorStateList` in its tag on first use and restore it for rows that aren't preselected. The c25 colour stays tied to preselection, as it is today. Both `seededInfos` and `contains` depend on `MajorInfo` equality, which is probably a data class. That still needs a check.

A test should bind a preselected row several times and confirm `selectedInfos` holds it exactly once. It should deselect the row, rebind it, and confirm it stays deselected. It should also bind a non-matching item into a view previously used by a selected row and confirm the background is null and the default colours are back.